The page-follow job test does not hold up. It assumes the page's post is the last row of the profile list and shows it there. It then expects the same post on the page's past-posts screen. But past posts should be the ones already taken down, not the one still in force. The test should find the post wherever it sits in the list, and it should check that past posts shows only the expired post.

Right now the test waits until rvItems holds more than three rows. Then it calls scrollToPosition on the last adapter position and asserts the post is on screen. That ties the test to the post being the final row, which is fragile: the citizen's create card and other rows come before it, and their order can shift. Next it follows onPastPostsClicked into PostListActivity and asserts the same current post is there. That contradicts what past posts means, so the expectation is wrong, not just brittle. I want to scroll through every position from 0 up to itemCount - 1 and idle briefly after each one. The check passes once page.texts() contains the post text, and I put page.texts() in the failure message so a miss shows what was actually rendered.

For the past-posts screen, I build the started activity. I assert it shows "Sommerferienprogramm", the post taken down in September, and assertFalse that any of its texts contain the current post. That needs the assertFalse import. It also depends on the test data probably holding that expired post for the page, which still needs a look.